The screen tests in UserScreensTest leave a custom default uncaught-exception handler installed on the JVM once they finish. That global state leaks into later tests in the same run and can change how their failures get reported. Each test should leave the default handler exactly as it found it.

This test class boots the app's screens under Robolectric. The comment I plan to attach says that initByProcess installs the crash handler. Thread.setDefaultUncaughtExceptionHandler is process-wide, and setUp never restores anything. So once a test in UserScreensTest runs, the app's handler probably stays in place for every test that runs after it in the same JVM. That can swallow or reroute uncaught exceptions in unrelated tests, which makes failures confusing and dependent on test order.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, before setUp runs, and to put it back in an @After method. I'd rather not reach into the app and stop it from installing the handler, because the screens probably rely on the real startup path. The saved value can be null, and restoring null is valid. No other files need to change. A good check is that the default handler after the class runs is the same object it was before.